The lesson viewing screen still reads and deletes lessons through the old database helper, which the rest of the app is moving away from in favour of the newer data access classes. It also does not respond when a block is changed from the block edit dialog, so the block list can stay stale. The screen should use the current data layer and refresh its blocks whenever a block is edited.

Right now ViewLessonActivity loads a local lesson with LessonDb.getLesson(getBaseContext(), lessonId) when no lesson object was passed in, and the delete confirmation calls LessonDb.deleteLesson(lessonId, getBaseContext()) before finish(). The other screens that share this code, BlocksFragment and BlocksAdapter, are moving to BlockDao, QuestionDao and QuizEntryTable in the account package, so this activity needs to switch to LessonDao as well. I'll use getLessonById for the lookup and LessonDao.deleteLesson with the same argument order as before. The null check on the returned cursor stays as it is, and so does the comment about the local cursor hiding the null lesson field.

The activity implements a listener from EditBlockDialog, and that listener probably now declares a callback for a changed block. The activity already has onChanged, which looks up BlocksFragment by R.id.blocksFragment and calls its onResume so the list queries the database again. I'll have the new override just call onChanged instead of copying the refresh logic, so both paths rebuild the list the same way. onChanged does not guard against findFragmentById returning null, and that stays unchanged. A test should check three things: a local lesson opens by id, deleting it closes the screen, and editing a block updates the visible block list.